The settings screen and other composable bodies call null checks and equality checks through the unclear helper class Y2.j_2, using methods f, e and a. Readers cannot tell what these calls do. The calls should read as the standard Kotlin runtime intrinsics so the code explains itself. Behaviour must not change.

Today the SettingsScreen body checks its padding argument with Y2.j_2.f(padding, "pad"). It then decides whether to rewrite the composite key by comparing composer.G() with the boxed compositeKey through Y2.j_2.a. From the way they are used, f is probably a non-null parameter check, e a non-null expression-value check, and a a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I map them one to one, import kotlin.jvm.internal.Intrinsics, and keep the message strings such as "pad" exactly as they are. I could add descriptive wrapper methods to Y2.j_2 instead, but pointing straight at Intrinsics is clearer and adds no indirection.

The same pattern shows up in TimeRangeSection, UpcomingShiftsContent, TabContent, RouteBody and PinInputHandler, so I convert them together. Any remaining Y2.j_2 call sites elsewhere still need a search. I should also confirm that Y2.j_2's semantics match before I drop it: a must treat null as equal to null, and f must throw on null. A test should check that the key write still happens when composer.O is true or the stored key differs, and is skipped otherwise. It should also check that a null padding still raises an error that names "pad".